The home page fragment's image-scaling callbacks are hard to read. Each one computes the scaled height through a pile of nested double casts and parentheses, and one line ends with a doubled semicolon. The constructor also carries a stray semicolon after its closing brace. The loop counter in the layout setup is declared outside both loops and reused. I'd like this code tidied so it reads plainly and the scaling arithmetic is easy to check. It must keep the same results: the height should still follow the aspect ratio described in the comments, for example 504 for a 400x300 bitmap at width 673.

The fragment has four AQuery-style callbacks. Each receives a downloaded bitmap, computes a target height that keeps the bitmap's aspect ratio at either bigWidth or smallWidth, and sets a scaled copy on the ImageView. Every height expression wraps bm.getHeight() and bm.getWidth() in explicit (double) casts with extra parentheses. The fourth callback writes the same ratio as a division instead of a multiplication and ends with a doubled semicolon. The comments describe the intended numbers: a 400x300 bitmap at width 673 comes out at 504 either way.

The casts only matter if the division would otherwise happen in integers. bigWidth is assigned with (int)(temp*0.66), but every use passes it through (int)bigWidth before createScaledBitmap. That strongly suggests the field is a floating-point type that merely holds a whole number, and the same probably holds for smallWidth. I still need to check the field declarations before relying on it. If they are double, then bigWidth/bm.getWidth() and bm.getWidth()/bigWidth already divide in floating point, and multiplying the int height by that result also promotes to floating point. The explicit casts add nothing but noise. If either field turned out to be int, dropping the casts would make 673/400 collapse to 1 and change the heights that use it. That is the one thing that would make this cleanup wrong.

I prefer stripping the casts over keeping them, and over introducing a helper for the repeated formula. The duplicated expression is short once the noise is gone, and leaving it inline keeps each callback's width choice obvious next to its createScaledBitmap call. I am also keeping the division form in the fourth callback rather than unifying it with the others. The comment there explains it as an equivalent formulation, and rewriting it would change the floating-point rounding path for no real gain. Precision is worth a thought: if the fields are float rather than double, the intermediate result is computed in float. At these magnitudes that should still truncate to the same integer heights as before, but the declaration check settles it.

The remaining edits are purely syntactic. The constructor of FragmentHomePage has a semicolon after its closing brace, which is an empty member declaration and harmless but misleading. In the layout setup, int i is declared before two loops and reused. Nothing after the loops reads i, so each loop can declare its own counter, which narrows its scope without changing iteration over bottomHotCargos or classifyCargos.

Edge cases are unchanged by this work. A bitmap with zero width would already misbehave; with doubles the division yields infinity or NaN, and the int cast does the same thing with or without explicit casts. A null bm would fail the same way too. I'm not addressing those here, since the goal is readability with identical output. No other file should need to change; the callbacks and the setup loop are self-contained.

A test should pin the height computation at the numbers the comments give. With bigWidth 673, a 400x300 bitmap must produce 504 in both the multiplication and the division forms. The smallWidth callbacks should produce the same proportional heights they did before. A quick check that both loops still call makeView for every hot cargo and build a button for every classify cargo guards the loop-scope change.